The all-indicators market list hands its adapter the very list object that the activity clears and refills on every data callback. The adapter therefore never has rows of its own. Whatever the activity does to that list reaches the adapter immediately, before any change notification, so the row count the ListView sees can shift between notifications. I want the adapter to hold its own rows, indexed by position, with an explicitly set row count. A refresh should then change what is displayed only when the adapter is updated and notified.

Today `MarketIndicatorsActivity` builds `MarketAllIndicatorAdapter` with an empty `ArrayList` and later calls `setDataList(this.indicatorDataList)`. In `onIndicatorDataCompleted` the list is lazily created if null, then cleared and refilled in place, and the same instance is passed back. The adapter is probably holding that exact list. So during a refresh the adapter's contents and count change underneath the ListView before `notifyDataSetChanged` runs. That is the kind of mismatch a ListView complains about, and it ties the adapter's state to the activity's field.

I'll stop passing a list into the constructor. On each completion I'll copy the rows into a fresh `SparseArray<MarketIndicatorData>` keyed by position, hand it over with `setIndicatorDataArray`, set the count with `setItemCount`, and then notify. Copying into a new `ArrayList` would also fix the aliasing. I prefer the positional array plus an explicit count because then the adapter does not have to infer its size from the container, and row lookup is simply by position. The activity keeps its own reusable list for its other logic, such as the empty check right after.

The adapter needs matching changes: a constructor without the list, the two setters, and `getCount` and `getItem` reading the count and the array. The strategy's now-public `bindValues` is probably what the adapter calls to fill a row. An empty result must produce an empty array and a count of zero, so the header-over-empty-view path still works. A test should pin down that after a callback the adapter's count equals the activity's list size and each position returns the matching row. It should also check that clearing the activity's list afterwards leaves the adapter's count and rows unchanged until the next update.